The HTTP response wrapper returned by ApiClient has an unclear name, HttpResponse2, with a stray numeric suffix that says nothing about its role. It should be renamed ApiResponse, and every caller should be updated so the code reads plainly and keeps compiling.

Right now ClockFullScreen imports HttpResponse2 and declares the result of ApiClient.addFollow or ApiClient.cancelFollow with that type. It then reads getBody() and checks that "stat" is "ok". The "2" in the name is unclear. It does not tell a reader that this is what ApiClient hands back. Since ApiClient is the thing callers deal with, ApiResponse is the clearer name.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and the number of callers is manageable. The class itself and ApiClient's return types have to change too, along with every import. That includes WakeUpFriendsMainActivity, Base_MainActivity, LogoutTask, FormLogin, the binding and settings screens, and probably others I still need to grep for. Behaviour must stay the same: the null check, getBody(), and the JSON "stat" parsing are unchanged. A full compile is the main test, and a grep should show no remaining references to HttpResponse2.